Our list screens set view visibility with raw integers, using 0 for shown and 8 for hidden. Comments have to translate these numbers, and readers can easily misread them. The calls should use the named Android visibility constants so each one reads plainly, with no change in behaviour.

In MibeRaCallback, once the adapter gets p0List, recyclerInfoCode2FA is given 0 when the list is non-empty and 8 otherwise. viewEmpty gets the opposite through the `isEmpty() ^ true ? 8 : 0` form. The logic is right, because exactly one of the two ever shows. But the comment has to explain that 0 means VISIBLE and 8 means GONE, and that is a sign the code does not speak for itself. The same pattern appears in the password, guide, icon-login, search and adapter code, so I am applying the same replacement across those files.

I am swapping each literal for View.VISIBLE or View.GONE and keeping the conditions exactly as they are, including the odd XOR form. Rewriting that XOR would be a separate logic change. The constants have the same values, so behaviour stays identical. The file probably needs an import for android.view.View, which I still need to check. I am trimming the comment down to the invariant it actually cares about. A test should pin that an empty list hides the recycler and shows viewEmpty, and that a non-empty list does the reverse.